In the expanded music player, the live playback position slowly falls behind real time while playing. Each frame throws away its leftover fraction of a millisecond, so at typical frame rates the displayed position loses a noticeable amount over a long track. The position should track elapsed wall-clock time without this steady loss. It still must never move backwards or count time spent paused.

Right now the frame loop in MusicExpanded keeps the previous frame's timestamp in liveCursorMs, in nanoseconds despite the name. Each frame adds the gap divided by 1,000,000 to livePositionMs, then overwrites the cursor with the new frame time. Integer division truncates, so a 16,666,667 ns frame adds 16 ms and the remaining 666,667 ns is lost for good. Over many frames that adds up to a steady drift. I don't want to move the position to fractional milliseconds or a float, because that would change the type livePositionMs carries. Instead I'll move the cursor forward only by the whole milliseconds actually added, which is lastFrameAt plus deltaMs times 1,000,000. The sub-millisecond remainder then stays behind the cursor and counts toward the next frame.

Edge cases: the first frame after a restart still just records the frame time, because the cursor is reset to 0. A negative or zero gap still adds nothing, and in that case the cursor takes the new frame time as before. A test should pin this down: over a run of 16,666,667 ns frames, the total added should match elapsed time to within a millisecond, not lose about 0.67 ms per frame. It should also check that a backwards frame time leaves the position unchanged.